The DAO classes turn query cursors into lists through a private helper called cursorToServers. These DAOs hold wallets, transactions and notifications, not servers, so the name misleads anyone reading them. The helper should get a name that says what it really does, the same in every DAO.

In WalletDAO, the query method passes its cursor to a private cursorToServers. That helper logs its own name and returns an empty list when the cursor has no rows. It closes the cursor after reading, as its Javadoc says. The same helper exists under the same misleading name in SatispayKoTransactionDAO, NotificationDAO, StripeKoTransactionDAO, TransazioneDAO and StripePendingTransactionDAO. Several of those also use local variables named servers and server, and one has a comment that mentions cursorToServers. The name is probably left over from a template.

I am renaming the helper to cursorToList in every one of these DAOs rather than giving each a type-specific name. That keeps them uniform and describes what the helper does. In WalletDAO I also change the Log.d message text and the one call site. Elsewhere I update every call site, the comment and the local variable names. Behaviour does not change: the empty-cursor handling, the cursor closing and the row order all stay as they are. The compiler will flag any call site I miss, and a simple query test is enough to confirm the results are the same.